The slider editor's value label does not follow the slider. When a cell opens for editing, or while the user drags the slider, the label can show an old number. It should always show the slider's current value, so users can see exactly what they are choosing.

SliderEditor reuses a renderer panel that has a slider and a label. In getTableCellEditorComponent it only sets the slider's value from the Integer cell value and leaves the label as it is. The existing listener, whose body is mostly out of view, only reacts by calling cancelCellEditing. Nothing ties the label text to the slider, so dragging changes the thumb while the number stays frozen. On opening, the label probably shows whatever the panel last held. I'm adding a ChangeListener on renderer.getSlider() that writes String.valueOf(getValue()) into renderer.getLabel().

I'll also set the label directly in getTableCellEditorComponent after setValue. If the new value equals the slider's current one, the slider fires no change event. Setting the label directly covers that case, and it also covers the slider clamping out-of-range values, because I read the text from getValue() and not from the raw Integer. A null value still throws, though from the intValue() call rather than the cast. I'd also check whether the renderer panel has its own way to sync the label that should be used here.

Tests should pin down three things: the label shows the cell value when editing starts, it tracks programmatic slider changes, and it shows the clamped value for out-of-range input.